The conversation adapter picks each message's layout stub and view type by comparing against bare integers such as 1, 2, 11, 21, 22 and 31. So do the message list preview, the message builder and the envelope packer. Readers have to remember what each number means, and it is easy for the files to drift apart or for a wrong number to slip in. Every place that branches on a message type should use the shared named message-type values instead of literals. Behaviour must not change: each type should still reach the same stub, card or view type as it does now.

Right now `ConversationAdapter` branches on `messageType` using raw literals. In the content-stub binding, 1 and 11 inflate the text stub, 2 the picture stub, 3 audio, 5 document, 6 card, 7 location, 21 and 22 the phone stub, 9 game, 10 link, 8 emoji and 4 video. Any other type inflates nothing. In other places 31 picks the schedule card. It appears in the system-card branch next to `messageType > 10000`, in the `ItemScheduleCard` binding and in the view-type lookup that returns `SCHEDULE_CARD_TYPE`. The view-type lookup already calls `MsgType.isUnKnownType`, so `MsgType` is the natural home for names, and the literals are the odd ones out.

The reason to fix this is readability and consistency. The same mapping is spelled out as numbers in `MessageAdapter`'s preview builder, in `MessageHelper` when it creates a message, and in `EnvelopeHelper`'s packing switch. Those sites should move together onto the same constants: `TEXT`, `RICH_TEXT`, `PICTURE`, `AUDIO`, `VIDEO`, `FILE`, `CARD`, `LOCATION`, `EMOJI`, `GAME`, `URL`, `PHONE_VOICE`, `PHONE_VIDEO`, `SCHEDULE`, and also `INFO` and `GIFT` for the other files. `EnvelopeHelper` uses them as `case` labels, so they have to be compile-time constants, such as `static final int` fields. `MsgType` may already have some or all of them; I need to check that class before writing the replacements.

I could turn the if/else chain in the adapter into a switch, or into a table that maps types to stub ids. I am keeping the chain as it is and only swapping literals for names. That keeps the ordering and the "no match binds nothing" behaviour exactly as they are, and it keeps the review small. The `10000` threshold for system messages stays a literal here. It is a range bound, not a single type, and naming it is a separate decision. Likewise, the literal 10074 in `MessageAdapter`'s card branch stays as it is.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: TEXT=1, PICTURE=2, AUDIO=3, VIDEO=4, FILE=5, CARD=6, LOCATION=7, EMOJI=8, GAME=9, URL=10, RICH_TEXT=11, INFO=12, GIFT=13, PHONE_VOICE=21, PHONE_VIDEO=22, SCHEDULE=31. If one is off, a message would silently get the wrong stub, or a stub would never bind. The adapter comment about types 1/11 and 21/22 sharing stubs, and the one about types above 10000 and type 31, still describe the behaviour accurately, so they can stay. Other files probably still carry literals too, so a search for remaining comparisons with `getType()` and `messageType` is worth doing.

For tests, I would pin the mapping itself. A unit test should assert each `MsgType` constant's numeric value. The adapter's view-type lookup should still return `SCHEDULE_CARD_TYPE` for 31 and `UNKNOWN_TYPE` for unknown types. Where practical, each listed type should resolve to the same stub id as before. The preview text in `MessageAdapter` and the `EnvelopeHelper` packing choice should also be checked per type, to confirm nothing moved.